In the three-column layout manager, the size and layout code sums every row height and the gaps between rows into a variable called `maxHeight`. That name suggests a maximum, not a total, which makes the arithmetic easy to misread. One comment also points to "line 58" to explain why the zero-row case works, and that reference goes stale as soon as the file moves. I want the three sizing paths to read clearly, with names that match what they hold and comments that don't depend on line numbers. The computed sizes and the layout must stay exactly as they are.

`minimumLayoutSize`, `preferredLayoutSize` and `layoutContainer` each run the same loop. It adds up `rowHeights` for all rows, then adds `verticalGap * (rows - 1)`, and stores the result in `maxHeight`. No maximum is ever taken, so the name is wrong. A reader who trusts it could think the height is the tallest row. The comment explaining the zero-row case refers to "line 58" for the extra `verticalGap`, so it breaks whenever lines shift. I'll rename the variable to `totalHeight` in all three methods and rewrite the comment to say the `verticalGap` is "added below".

Some small leftovers are in the same methods. Both size methods build a `Dimension` into a local and return it on the next line. `layoutContainer` stores `parent.getTreeLock()` in `treeLock` only to synchronize on it. I'll return the `Dimension` directly and synchronize on `parent.getTreeLock()` inline. The lock object and the returned values stay the same.

The zero-row case needs care. With `rows` at 0 the sum is 0 and the gap term is `-verticalGap`. The trailing `+ verticalGap` in the `Dimension` height cancels it. That term must stay in both size methods, or empty containers will report a negative height contribution. The width expression stays as it is, including the extra `leftGap + rightGap` on top of `totalWidth`. The worked example in the comment still holds: columns 50, 100 and 40 with gaps 10 and 6 give 206, then 222 plus insets. In `layoutContainer`, the middle column still absorbs the remaining width and only the height variable's name changes. I need to rename consistently everywhere `totalHeight` is read further down in that method, or it won't compile. Related renames elsewhere in the codebase, such as `flags` and `left`, follow the same aim of clearer naming but don't touch this file's behavior.

A test should fix the current numbers so the refactor can be shown to change nothing. It should cover the example widths (222 plus insets), a multi-row height equal to the row sum plus `rows - 1` gaps plus one extra `verticalGap` plus insets, and an empty container whose height is just the insets. It should also check that `layoutContainer` gives the middle column the leftover width.